Every score update on the parameter page subscribes another identical case-4 observer to droneState. These observers pile up, so each droneState change is handled several times, and the count keeps growing with every update. Only one such observer should be registered per ModelSyncObserver, however many score updates arrive.

In ModelSyncObserver, the branch that computes the voltage and capacity scores logs them. It then calls owner.observe(AppState.droneState, ModelSyncObserver(owner, 4)) every time it runs. The existing comment already says this, so repeated score updates stack up duplicate case-4 observers on droneState. Each of them runs the same handling on every droneState change. The work is repeated, and the count keeps growing while the page lives. What I need is a "register once" guarantee.

The simplest fix is a private boolean on the observer instance. The first time the branch runs, it sets the flag and registers. Later runs skip registration. I could instead try to look up whether an equivalent observer is already attached. But a new ModelSyncObserver is created each time, and the two instances probably would not compare equal, so that check would not work. The flag is per instance. If the page creates several score observers, each one could still register once, which is worth a look. The notifyItemChanged call stays the same. A test should push several score updates through onChanged and confirm that exactly one case-4 observer ends up on droneState.